The squad selection screen has several problems. After an interstitial ad is shown instead of a rewarded video, the first one grants the bonus unit slot, but every later ad in the session grants nothing. The Battle button becomes clickable again after any ad attempt, even on side 4, where it should stay unclickable. On maps 3 and 10 the player can remove the free shield towers they are given. Unit button backgrounds are also set from fixed numeric resource IDs, which break when resources change. Each ad should reward once, the battle button should keep its state, and the free towers should stay.

Right now getReward uses mItIsFirstPlus as a one-shot guard. When it is true, it raises the side's maximum unit count, redraws the unit buttons and sets the flag to false. The comment says onRewardedAdClosed sets it back to true. The interstitial fallback's onAdClosed calls getReward too, but nothing there resets the flag. So once an interstitial has granted a reward, every later call, from either ad type, only re-enables the controls. The fix is to set mItIsFirstPlus to true in that onAdClosed right after getReward returns. Setting it after, not before, matters: getReward has to see the state left by the previous grant, and the reset only readies the guard for the next ad. I'll update the comment in getReward to name both places that re-arm the flag.

The controls restore is the second problem. getReward, the display-failure handler, the rewarded-ad close path and the no-connection branch all make mAdButton, mBattleButton and mBackButton usable again. On side 4 the battle button should stay unclickable. That state is probably set somewhere else in the activity, and I still need to check where. Each unconditional setClickable(true) on mBattleButton overrides it. I'll guard just that call with Constants.mSide != 4 in all four places and leave the ad and back buttons as they are. Moving the restore into one shared helper would be tidier, but these blocks differ in what they do around it. A small guard in each spot keeps the change narrow.

The button redraw for the Xord units and for side 2 uses literal integers as drawable IDs, plus the index i. Those numbers go stale the moment the resource table is regenerated with a different set of drawables. I'll swap them for R.drawable.xord_spirit_button_green, R.drawable.xord_spirit_button, R.drawable.drakhkeen_drone_button_green and R.drawable.drakhkeen_drone_button, and keep the + i offset. That offset still assumes each family of drawables gets consecutive IDs, in index order, starting from the named base. I should confirm this against the resource names, because the code depends on it just as before. The existing comment already requires the bound to stay below 30, the size of mButtons.

For the shield towers, deleteSquadButtonBody already returns early when the selected count is zero. I'll add a second early return when mUnitSelectionSerialButtonNumber is 2 and Constants.mMap is 3 or 10. It calls showRefusal with a Russian and an English tutorial image, matching how other refusals pick an image by language. Those two drawables must exist before this builds. I'll write the condition with non-short-circuit & and | to match the file's style. Both sides are plain comparisons, so the result is the same.

For edge cases: the check sits after the zero-count return, so an empty slot still returns silently without a refusal. On other maps, slot 2 still decrements normally. On side 4 the ad and back buttons still come back after every ad outcome. Only the battle button stays unclickable.

Tests should cover these points. Two interstitial closes in a row should raise the unit maximum by exactly one each time. Closing an ad on side 4 should leave mBattleButton unclickable, while other sides get it back. Deleting slot 2 on maps 3 and 10 should leave mSquadsNumberSelection unchanged and show the refusal, while other maps decrement it. After a reward, the unit buttons should show the green backgrounds for indexes below the new maximum.